The view binding classes in the common module refer to resources through names like R$id and R$layout and import them under those names. In Java source these are not the usual way to reach the module's resource IDs, and they may not resolve when compiling. DialogAllExamWordsBinding is one of these classes, and the sibling binding classes share the problem. All of them should use the normal com.jallarix.common.R class so the module builds cleanly and reads like ordinary Android code.

Right now DialogAllExamWordsBinding imports com.jallarix.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_all_exam_words and looks up lyExamTypes, rvWords, tvExport and tvWordNum through R$id. The $ form is unclear in hand-written Java. The usual reference is R.id.x and R.layout.x, with R imported as the module's resource class. That is what I want throughout. I could instead add import aliases or static imports of the nested classes. But importing R once and qualifying each use is the idiomatic form, and the other binding classes converge on it too. That includes ActivityTextFileViewBinding, ActivityWebviewBinding, DialogEditBinding, DialogSubtitleMergeConfirmBinding and others.

Behaviour should not change. The same layout is inflated with attachToRoot false, and the lookups run in the same order inside the missingId block. A missing view is still reported by resource name for the first id that fails. The job is purely about references, so I need to catch every R$ occurrence. That means the two imports, the layout reference and each id assignment in every binding file, and probably other binding classes in the module as well, which I should search for. A compile of the module is the main check. Beyond that, a binding test that inflates dialog_all_exam_words and checks that bind finds all four views would confirm the ids still resolve to the right views.